The adapters use vague or misleading names. Constructor parameters are called lstImageItem, and the method that adds goods to the cart is named setTheJump. Readers have to trace the code to find out what these are. The names should say what the values and actions are, with no change in behaviour.

In CategoryDetailAdapter the constructor takes a List<GoodsInfoData> named lstImageItem and stores it in data. The click handler calls setTheJump(data.get(j)). Per its body and doc comment, that method checks appContext.isLogin() and then calls setShopCarInfo and sendCart, or sends the user to log in. So "jump" is the wrong word: the method adds an item to the cart. I'll rename the parameter to goodsList and the method to addToCart. It is private, so the only caller in this file is the onClick in getView.

The same naming problem runs through the sibling adapters. It also appears in ProductDetailActivity's own setTheJump and in AddCartPopupWindow's swapped mContext/context parameters. I'll fix those in the same pass so the codebase reads consistently. In ShopGoodsAdapter a local Intent shadows the data field. Renaming that local to result removes the trap.

This is a pure rename, so no test should see any change. The build compiling is the real check. I still need to look for reflection or string references to these names, though that is unlikely for private methods.